In auto mode's second stage, the RSSI checks for the LE and EDR links test against a hard-coded -30000 to skip "no reading" values. BlUtils already defines that sentinel as a constant, so the two places can drift apart silently. The checks should use the shared definition.

In LeftFragment's auto mode stage 2, the LE path reads getRSSB() and beeps and vibrates when the value is below -85. The EDR path reads getRSSE() and runs runR5LockCMD500ms when the value is below -25. Both also require the value to be greater than -30000, which is the "no valid reading" sentinel that BlUtils documents as NO_RSSI. Having the literal repeated here means a later change to the sentinel would break these guards without anyone noticing. The fix is to compare against BlUtils.NO_RSSI.

NO_RSSI is currently package-private. The fragment probably sits in a different package, so I will make the constant public instead of copying the value into a local constant. Behaviour does not change: the comparisons stay strict, so a reading equal to the sentinel is still ignored. A test should check that a reading equal to NO_RSSI triggers neither action, and that -86 (LE) and -26 (EDR) do trigger.